Since the project moved to the newer JavaCV/OpenCV libraries, the frame-processing workers no longer compile. They still use the old bytedeco package layout and an image-loading flag that OpenCV's Java API has dropped. The shared constant for the frame-image file suffix has also been renamed under a clearer name, and every path the workers build with the old name now breaks. The mask blending and video combining should build and behave as before on the new libraries. The workers must keep agreeing on frame file names so that each stage finds the files the previous stage wrote.

This worker reads a user picture and per-frame mask and cover images with `Imgcodecs.imread(..., CV_LOAD_IMAGE_COLOR)`. It converts each one to four channels with `cvtColor(mat, mat, 0, 4)` and turns it into an ARGB_8888 bitmap. It blends each frame in `applyMaskBlend`, then copies the result into an 8-bit, 4-channel IplImage through `toIplImage` and feeds it to an `FFmpegFrameRecorder`. Frame paths are built as `mask_i`, `cover_i` and, in the log message, `result_i`, each followed by `Constants.IMAGE_SUFFIX`. IplImage is reached as a nested type of `org.bytedeco.javacpp.opencv_core`.

None of that resolves against the upgraded libraries. The newer JavaCV presets split the old monolithic `opencv_core` class. Structs such as IplImage now live as top-level classes in the `org.bytedeco.opencv.opencv_core` package, and the functions moved to `org.bytedeco.opencv.global.opencv_core`. OpenCV's own Java `Imgcodecs` no longer has `CV_LOAD_IMAGE_COLOR`. Its replacement is `IMREAD_COLOR`, which asks for the same three-channel colour decode. The suffix constant has also been renamed project-wide to `DEFAULT_JPG_EXTENSION`, so every reference to `IMAGE_SUFFIX` has to follow.

For IplImage I import `org.bytedeco.opencv.opencv_core.IplImage` directly and drop the `opencv_core.` qualifier. I could try to keep the qualified form by importing something named `opencv_core`. In the new layout, though, that name is a package for the classes and a separate class under `global` for the functions, so a single import cannot cover both. This file only needs the type, so a direct class import is the least confusing. `CombineVideoWorker` still needs functions, and it imports the `global` and `helper` classes alongside IplImage. I keep `IplImage.create(width, height, 8, 4)` and the `getByteBuffer` copy unchanged, so the buffer still holds width*4 bytes per row with no padding.

Swapping the flag is a direct substitution. `cvtColor` with code 0 and four output channels stays as it is, so the Mat still matches an ARGB_8888 bitmap in `matToBitmap`. The bigger risk is naming consistency. `DealFrameWorker` saves `result_N` using the suffix constant, and `CombineVideoWorker` loads `result_j` with `cvLoadImage` using the same constant. The masks and covers this worker reads must also match whatever writes them. All of them have to move to `DEFAULT_JPG_EXTENSION` together, or the readers will get empty Mats or null images. The new name suggests a `.jpg` suffix. If it differs from the old value, frames already extracted on a device under the old suffix probably won't be found until they are regenerated. That needs a look wherever the frames are produced.

Beyond this file, the same edits are needed in `DealFrameWorker` (paths and imread flags), `CombineVideoWorker` (imports, the `cvLoadImage` path and IplImage) and `DealFrameWorker3` (imports, `toIplImage`, imread flags). The `Constants` class needs the renamed field. The build files probably need the new JavaCV/OpenCV coordinates. I'll also search for any remaining `org.bytedeco.javacpp.opencv_*` imports or `CV_LOAD_IMAGE_*` uses elsewhere.

A test should first pin down that the project compiles against the new libraries. Beyond that, it should check that `imread` with `IMREAD_COLOR` on a colour image gives a non-empty three-channel Mat, and that after `cvtColor` it has four. It should check that `toIplImage` on an ARGB_8888 bitmap yields an image of the same width and height with a byte buffer of width*height*4. Finally, a round trip should confirm that a file saved by `DealFrameWorker` as `result_N` with the new suffix is loaded by `CombineVideoWorker` under the same name.